The launcher test helper can only return an activity that is already fully set up. A new scene test has to build the screen as a fresh process would, then adjust state such as preferences before the activity starts. The existing one-call launch should keep working as it does now.

Right now `launch()` clears the static `master` field by reflection, so no earlier instance counts as master. It then calls `Robolectric.buildActivity(...).setup().get()`. Because `setup()` runs the whole lifecycle in one call, a caller cannot step in between `create` and `start`. The new scene test needs exactly that gap, and it needs the `ActivityController` itself so it can finish the lifecycle and then drive the renderer.

I'll move the reset of `master` into a package-visible `create()` that returns the controller right after `create()`. `launch()` will then chain `start().postCreate(null).resume().visible()` explicitly, because that is the sequence `setup()` performs with no saved state. Existing callers should notice no difference. Copying the reflection reset into the new test would work too, but then there would be two places that decide what "new process" means. I'll add the `ActivityController` import. A test should check that `launch()` still yields a visible activity, and that work done between `create()` and `start()` has an effect.